The intro carousel screen in PresentationActivity still builds its header binding through a local view-lookup helper. The rest of the carousel and tab code is moving to the standard AndroidX APIs: named ViewPager2 callbacks, TabLayoutMediator.attach, TabLayout.Tab. The header lookup should use the AndroidX view-binding lookup as well, so the screen depends on the same library the other binding code uses. The screen must keep behaving as it does now. It inflates the same layout, finds the same nine child views by the same ids, and builds ProfileTabsBinding only when every one of them is present.

Today createHeaderView inflates LayoutIds.activity_presentation and then walks a nested chain of lookups. Each step sets `id` to the next ViewIds entry, calls ViewFinder.findChildView(view, id) and casts the result: Guideline, Button, TextView, ImageView, ViewPager2, TabLayout. The next step runs only if the result is non-null. Once all nine views are found, it wraps the root as a ConstraintLayout in a new ProfileTabsBinding. The helper itself is fine. The issue is that it is a project-local class, while the surrounding carousel code now talks to AndroidX directly. The SwipeTabActivity callback uses onPageSelected and registerOnPageChangeCallback. The tab strategy implements TabLayoutMediator.TabConfigurationStrategy with TabLayout.Tab. The auto-scroll runnable uses ViewPager2.setCurrentItem.

I'm swapping each ViewFinder.findChildView call for androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. I'm choosing this over collapsing the chain into plain view.findViewById calls or restructuring the null checks. Keeping the same nested shape and the same `id` reassignment leaves the failure path after the chain unchanged. That path probably reports which id was missing, and I still need to look at it to confirm it only reads `id`. ViewBindings.findChildViewById is meant to be a drop-in with the same (view, id) argument order and nullable return. I should still check that ViewFinder really had that contract: searching the children of the root and returning null when nothing is found. If it also matched the root or threw, the swap changes behaviour.

For edge cases, a layout variant that leaves out one of these views must still end up on the same missing-view path rather than a NullPointerException or ClassCastException. The casts are unchanged, so a view of the wrong type behaves as it did before. The androidx.viewbinding artifact must be on this module's classpath. I still need to check the build configuration. Once this file and the others are migrated, any remaining users of finder.ViewFinder need a look so the helper can eventually go.

A test should inflate the header through createHeaderView and check three things. First, that the binding holds the expected guideline, button, pager and tab views. Second, that a layout missing one id takes the failure path and reports that id. Third, that tab_dots and slide_pager can still be wired by the mediator. The kind-24 strategy configures no tab content, so the dots should come up without text or icons.